The map screens call DialogManager's location permission dialog with an extra request code for the settings page. No overload takes that argument, so these calls won't compile. The screens should build and show the same location permission dialog as before.

DialogManager has a single showLocationPermissionDialog, which takes an activity and a CommonDialogManager.PermissionCallback. It passes them to CommonDialogManager.showRequestPermissionDialog with the map-location icon. The country and city map activities now import DialogManager. They probably pass an int request code as the second argument, meant for the settings page. The dialog already opens the permission settings itself, and none of those screens reads a result, so the code has nothing to do.

I could change every caller to drop the argument. Adding a thin overload that accepts the int and forwards to the existing method disturbs less. I'll document that the code is ignored so nobody expects onActivityResult to fire with it. The existing two-argument behaviour stays untouched. I still need to check each map screen's call against the new signature. A test should pin down that the overload shows the same dialog and invokes the same callback as the two-argument form, whatever code is passed.